On the local music page, tapping one local song highlights every row as if all of them were playing, not just the one tapped. Only the playing song's row should be marked, so users can tell which track is actually playing.

The adapter decides whether a row is playing by comparing the current music's rid with the row's rid. Local songs all carry rid 0, so once any local song plays, every local row matches and gets the highlight colour. I'll compare with music.equals(playing) instead. This also covers a null current song, since equals should return false for null. I still need to confirm that Music.equals tells local songs apart, probably by path. The test should put two songs in different folders, rescan, tap "Song Three", and then check that only that row's tv_name uses text_color_highlight while "Song One" does not.

In the scanner, fullUpdate rebuilds the artist and path groups on clones. It then swaps visibleArtistLists and visiblePathLists and calls notifyListsChanged. I'm taking that notification out of fullUpdate and updating its doc comment to say that no refresh is sent from there. I also want a note that diskLists is cleared because the disks are rebuilt along with the path groups. I still need to check the callers of fullUpdate so that the group pages, including the first scan's groups, still get refreshed from the calling side.